The report sheet's state type carries the generic name Scope3, which says nothing about its role. Code that holds it, such as CompletionCallback's lock field and its constructor, is hard to read. It should carry a name saying it is the report sheet's state, used the same way everywhere.

Today CompletionCallback stores a Scope3 in its `lock` field, takes one in its constructor, and copies it into a local in `invoke` before switching on `kind`. The type is the report sheet's state. BoundActionRunner.rememberState creates it, and the moderation host's sheet code passes it around. Its doc comments already describe it as "the sheet's state (Scope3, which keeps none)", but the name hides that. I am renaming the type to ReportSheetState rather than adding an alias or wrapper, so that there is only one name for one thing.

The rename touches every user: CompletionCallback, PaletteCardRestart, ProfileEffectAction, LayoutContent, BottomSheetContent, BoundActionRunner, and AuthProfileSupport's ContainerCard together with its comment. Other users probably need the same treatment. Field names such as `lock` and the parameter name `scope3` stay as they are. Behaviour must not change, so a build that compiles is the main check. An existing test of CompletionCallback's per-kind dispatch should pass untouched.